The thumbnail load in CustomPostView goes through terse Glide calls that are hard to read (b_2.h, p, a, I). The same pattern appears in other screens. The calls should use Glide's normal public API so the image loading is clear and maintainable, and loading behaviour should not change.

In CustomPostView the post thumbnail is built from the YouTube id that SharedHelpers.extractYoutubeId pulls out of the repost url. That string goes through b_2.h(getContext()).p(...).a(new GlideRequestOptions(0).build()).I(postImage). Nobody can tell from those names that this is "with, load, apply, into". The import of com.bumptech.glide.b_2 is just as unclear. Other screens are getting the same treatment with Glide.with, load, apply, listener, into and clear, so this view should match them.

I'll switch the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(getContext()).load(url).apply(new GlideRequestOptions(0).build()).into(postImage). The URL, the options object and the target stay as they are, so the image and caching should behave as before. I still need to check that GlideRequestOptions.build() returns something apply accepts. The other cryptic import, g_2, is out of scope here. A quick check is that a YouTube repost still shows its thumbnail.